The publish bottom popup still reads its material, program, notice, program-list and material-list permission flags from the old permission holder. The rest of the app, such as the "mine" page's device permission, now takes these values from a different permission checker object. The popup should observe that same source. Otherwise its entries can show or hide on a value the rest of the app no longer maintains, or the popup can stop building once the old accessors are gone. Visibility rules, null handling and update behaviour should stay exactly as they are today.

Today `executeBindings` in the publish popup binding pulls five LiveData objects straight off `PermissionManager.INSTANCE`. It registers them in slots 0 to 4 with `updateLiveDataRegistration` and unboxes their values. Each read is guarded by a dirty-flag mask: 81 for material, 74 for program, 68 for notice, 128 for the program list and 512 for the material list. The comments note that bit 512 is only set when material permission is false. They also note that the program-list block has to come after the program block.

The need is a change of ownership. The permission LiveData getters are moving to `PermissionChecker2.INSTANCE`. The device-permission read in `FragmentMineBinding` is being pointed there too. If this popup keeps asking `PermissionManager`, it watches a different, probably stale, set of LiveData. It may also fail to compile once those getters are gone; I still need to check whether `PermissionManager` keeps them at all.

I'll change only the object each getter is called on, and keep the getter names, slot numbers, masks and block order. I could route these flags through a view model or a shared wrapper so the binding doesn't reach a singleton directly. That would mean reworking the generated registration scheme, though: the slot count passed to the base constructor, the `onFieldChange` cases and the dirty-bit layout all assume five LiveData observed at this level. Swapping the owner is the smallest change that keeps that scheme intact. I still need to confirm that `PermissionChecker2` exposes all five getters with the same names and that they return LiveData of Boolean.

The edge cases are the ones the current code already handles. A null LiveData still produces false via `safeUnbox`, except for notice permission, which stays a boxed Boolean that can be null. The material-list LiveData is only fetched and registered when bit 512 is set. When the program-list block is skipped, slot 3 keeps whatever registration it had. None of this changes, but the new getters must hand back stable instances. If they returned a fresh LiveData on each call, re-registering on every pass would churn observers. That is worth checking in the checker.

Elsewhere, I need to search for any remaining `PermissionManager` permission-LiveData calls in other bindings and code, so nothing observes two sources. The generic parameter being dropped from `ObservableBoolean2` in the screenshot binding is a separate adjustment that travels alongside this one. A test should toggle each of the five LiveData on `PermissionChecker2` and check that the matching popup entries change visibility. It should also check that the material-list value only matters when material permission is false, and that a null notice value doesn't crash the binding.